Two problems show up around saving and download errors in the audio cache service. First, when a save completes, the service records the completion moment as the last save time. Any activity that happened while the save was still running then looks as if it was saved, even though it may not be in the file, so that unsaved work is never flagged. Second, a download error broadcast puts the downloader's message in the field that listeners read as the file, and gives no file at all. Listeners cannot tell which URI failed or show the message properly. Both need fixing.

Right now, when the SAVED result arrives for the file in savingFileName, the handler sets lastSaveTime to System.currentTimeMillis(). Unsaved state is judged by comparing lastActivityTime against lastSaveTime. So activity recorded after the save was sent to the foreground service but before it finished is treated as saved, even though the saver probably snapshotted the state earlier. The timestamp that matters is when the save began. I'll record a saveStartTime at the point where savingFileName is set and the intent is started. On SAVED for the matching file, lastSaveTime takes that value. A later save overwrites saveStartTime, but results for any file other than savingFileName are already ignored, so a start time from another save is only applied if a save of the same name is restarted. That case is not harmless, because the later start is the one applied, and that is not the more conservative one. Non-SAVED results still do not advance lastSaveTime.

In the download error path, the service forwards the downloader's message under com.raltaZo.extra.FILE. That overloads a field that probably means the file or URI everywhere else. I'll send the message under com.raltaZo.extra.ERROR_MESSAGE, matching the incoming extra name, and put the cache key (the URI) in FILE. The comment gets updated to match. Receivers of the ERROR broadcast that currently read FILE as the message still need a look, and they should move to the new extra. The generic broadcastError() path with no message is unchanged.

Tests should check two things. Activity logged between starting a save and receiving SAVED must still count as unsaved afterward. An error broadcast carrying a message must deliver it in ERROR_MESSAGE, with the key in FILE.